In the dispatch code of ActionAdapter, the error-handling branch for the bookings screen and the surrounding catch clause use opaque variable names like th2 and th3. This makes it hard to tell what each throwable is when reading or debugging. The names should say what they hold, with no change in behavior.

Case 17 casts the incoming object to a Throwable named th2 and checks it against DealNotFoundException. If it is one and the request action is ACTION_PICK_BOOKING, it finishes the navigator's activity. Otherwise it does nothing. Any other error is null-checked and rethrown. The outer catch names its variable th3 and passes it to sneakyThrow. Nothing is broken, but th2 and th3 say nothing. th2 is the error from loading deals for BookingsPresenter, and th3 is whatever escaped the switch. I'll rename them to loadError and thrown.

This is a rename only. I'm not restructuring the switch or changing the comments, since the comments already describe the intent and still read correctly with the new names. Both names are local to their scope, so they can't shadow anything, but I'll check that loadError doesn't collide with another local in the enclosing method. Behavior stays the same, including the branch on ACTION_PICK_BOOKING, the checkNotNull call, and rethrowing through sneakyThrow. Existing tests for the not-found path and the rethrow path should pass unchanged.